The live chat panel has three problems. In a room with no messages yet, new messages never appear, even while the class is live, because polling for new messages only starts once the first page has returned at least one message. When scrolling back to older messages, one message is silently skipped at the boundary between the first and second page. The chat countdown keeps running after the screen is closed, and keeps updating views and polling the server. Empty rooms should show new messages live, history paging should lose nothing, and leaving the screen should stop all of this.

The countdown's onTick updates mTv5 and calls getGetLiveIMAllListWhere only when mLiveIMIDMax > 0. In an empty room the first page never sets that value, so polling never starts. The trigger should really be "the first page request has completed". I can tell that from taskGetLiveIMPageListWhereByDescending being non-null with status FINISHED, and I keep the mLiveIMIDMax check so the existing path works as before. A FINISHED status probably also covers a first load that failed. In that case polling starts with mLiveIMIDMax still 0, so I still need to check what getGetLiveIMAllListWhere asks for when there is no lower bound.

For paging, the first page records its highest ID in mLiveIMIDMin_first. The name is misleading, because the comparison keeps the larger ID. Later pages send LiveIMIDEnd as that value minus one and request page iPageIndex. That shifts the window. Take the example where page 1 holds 91 to 100. The query "up to 99" has 99 to 90 as its own first page, so page 2 of it starts at 89, and 90 is never shown. Sending the recorded maximum itself makes page N of the bounded query line up exactly with the original page N, while messages that arrive later are still excluded. I am assuming the server treats LiveIMIDEnd as inclusive, which is what the current code implies, but this is worth confirming. The comment describing the example has to say "up to 100" and "up to it" to match.

Nothing stops mSignCountDownTimer today, so after the fragment is gone it keeps touching views and polling. I cancel it in onDestroy before calling super and set the field to null, so nothing touches it again. Tests should cover three things: an empty room receives its first live message; with 20 messages, page 2 contains ID 90 in the example above; and onTick does not fire after the fragment is destroyed.